The preference helper exposes its plain string accessors under the odd names putString2 and getString2. Every caller has to use that suffix, which is confusing and reads like a leftover duplicate. The plain names should be the ones callers use, with stored values and keys unchanged.

In SplashViewModel the short UUID from the server response ("sp_short_uuid") and each non-blank IP match ("sp_ip_address") go into MemberPrefs through putString2. Elsewhere, the splash activity, the ask-book draft cache and many tests use the same suffixed names for "sp_category_cache", "sp_base_url", "sp_choose_tag" and "sp_ask_cache". Why there is a "2" at all is unclear. My plan is to make putString/getString the plain string accessors and move every caller to them. I am renaming rather than keeping a forwarding alias, so only one name remains.

The risk is a putString that already exists with different behaviour, such as another backing store or extra encoding. That would split reads from writes, so MemberPrefs needs a look first. Every putString2 and getString2 call in the project, including the other files, has to move together or the build breaks. The existing tests, which write and read through these calls and then check values like ipAddress and the chosen tags, should still pass with the keys and stored values unchanged.